The HTTP response cache can't be used as it stands. It depends on storage, file and network helpers the app is dropping in favour of the shared library ones. Its background write of response bodies calls methods whose meaning is unclear and that don't match the RxJava API. The cache should keep working as designed, using the same shared directory as the OkHttp cache. A reply younger than its cache time should be served from disk. An expired reply should be fetched again when the network is up, and the stored copy returned when it is down.

ResponseCache stores each reply as two files under OK_CACHE_PATH: the body in fileName plus FILE_EX, and a save timestamp in a companion file. When reading, it loads the timestamp. If the entry is at least maxTime old and NetworkUtils says the network is available, it returns an empty string so the caller fetches fresh. Otherwise it reads the length-prefixed body through FileBuffer. Writing records the timestamp, then pushes the body through an Observable that deletes any old file and writes the new one off the caller's thread. OK_CACHE_PATH comes from StoragePaths.getInstance(MyApplication.AppContext).getPath(2), and file checks go through FileUtil.

Two things are wrong. First, the app's StoragePaths, FileUtil and NetworkUtils are being retired. The directory now comes from DirectoryProvider.getDir(2), and file and network checks come from lib.base.core.util. The library NetworkUtils.isNetworkAvailable takes no Context, so the MyApplication.AppContext argument goes away. Second, the write chain uses .r(...), .d(Schedulers.f()), .a(...) and .g(...). It's unclear what those names are meant to be, and they don't resolve to the RxJava 1 API. From the shape of the chain the intent is plain: map the body to a written path, subscribe on the io scheduler, observe on io, and subscribe with an Action1 that ignores the result. I'll spell those out as map, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe.

I'm keeping the design rather than moving to OkHttp's own Cache for everything. The offline fallback, which serves an expired body when there is no network, is not something the OkHttp cache does for us with the CacheControl we build. AbstractHttpRequest has the same unclear builder calls. There they become maxAge plus noTransform for WebGetRequest, and maxAge(0) with noCache and noTransform otherwise. The client builder gets connectTimeout, readTimeout(20s) and writeTimeout(20s). Its Cache must point at DirectoryProvider.getDir(2) too, so both caches share one directory as the class comment promises. clearCache deletes that whole directory, which wipes OkHttp's files as well; that behaviour stays as it is.

Paths are plain concatenation, OK_CACHE_PATH + name. That only works if getDir(2) returns a path ending in a separator. StoragePaths probably did, but DirectoryProvider still needs a look. A missing timestamp file presumably reads as an old time, which makes the entry count as expired. The write runs asynchronously, so a read right after a write may miss the body. UrlFileNames stays as the key function: an MD5 hex of the URL.

A test should pin the three read outcomes against a real local server. First, fetch with MAX_CACHE_TIME and poll until the body file appears, since it is written on an io thread. Then stop the server. A second fetch with the same cache time must equal the first without the server. A fetch with cache time 0 while the network is up must fail. After clearing the active network info on the shadow ConnectivityManager, the same expired fetch must return the stored body again. That last step also shows that the context-free NetworkUtils reads the same connectivity state as before.